On the quick quote screen, loading the schedule data sometimes fails without telling the user anything. The cause can be a response that has no usable error block, a response that cannot be parsed as JSON, or some other exception while handling the result. The progress dialog is already gone by then, so the screen just sits there. In each of these cases the user should see the standard "try again" message so they know to retry.

In the post-execute handling of RetrieveScheduleData, the last branch of the error chain calls c_six.toString().contains("ErrorCode") with no further check. When c_six was never filled, because the response has no "Table5", that call probably throws a NullPointerException. The outer catch then swallows it with printStackTrace. The JSONException catch does the same thing, and a comment there admits that the user sees no message. If none of the branches matches, the code also falls through and does nothing. Every one of these paths ends with the dialog dismissed and no feedback to the user.

I'll guard the c_six branch the way the table checks probably guard the earlier branches. It will only run when strValue contains "Table5" and c_six is not null. After that I'll add a final else that shows a toast with R.string.try_again. I'll show the same toast in both the JSONException and the generic Exception catches, and update the comment to say so. I'm reusing the existing try_again string resource instead of adding new text, and that string still needs checking to confirm it exists. Because of the guard, a missing Table5 now reaches the else branch cleanly instead of relying on the catch. Tests should cover four cases: a response without Table5 shows the retry toast, malformed JSON shows it, a valid ErrorCode in c_six still shows its own ErrorDesc handling, and a successful response shows no toast.